In the mediation adapters, several override and extension parameters have vague or misleading names: `main` for the agent in `PangleBiddingUnit.onAgentLoaded`, `it` for an IronSource error, `obj` and `e` in the Unity banner agent. This makes the callbacks harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `PangleBiddingUnit.onAgentLoaded` the parameter is called `main`, which suggests a "main" agent when it is simply the agent reporting a load. The body ignores the result if `getAgent()` no longer matches, fails with "Ad id null" and code 0 when there is no Pangle ad, and fails with "Not bidding placement" and code 6 when `mediaExtraInfo` is null or empty. Otherwise it reads "price" as a Number, defaulting to 0.0, calls `setBid`, and then calls `super.onAgentLoaded`. I'm renaming `main` to `agent` and leaving every one of those paths alone.

The same cleanup applies elsewhere. In `reportLoadError`, `it` is a lambda-style name used as a real parameter, so it becomes `error`. In the Unity banner agent, `obj` becomes `target` and `e` becomes `errorInfo`. Kotlin warns when an override's parameter name differs from the supertype's, so it is worth checking how the base declarations name these parameters. Callers that pass named arguments would also need a look. Since this is a pure rename, existing tests should pass unchanged. The key cases to confirm are the stale-agent early return, the two failure codes, and the price parsing.